The Bluetooth notifier stub still forwards earbud battery changes to the shared callback holder under that holder's old method name, while the holder is being moved to a new naming. Until the stub follows, the battery updates from the internal and third-party notifiers, for both single-battery and left/right/case reports, may not build or may stop reaching the main presenter. The wanted outcome is that every battery-level notification still arrives at the presenter with the same values in the same order, so the device list keeps showing correct battery and charging state.

Right now the stub has several places that forward battery changes. Each one reads ServiceBridge.callback into a local multiTypeHolder, checks it for null, and calls postDeviceEvent. The single-battery handler passes earBattery, -1 for the right side, boxBattery, chargingState and the device. The two-earbud handler first casts the holder's target to ThirdAppMainPresenter and calls scheduleBondRefresh, then posts leftBattery, rightBattery, caseBattery, chargingState and device. The mThirdNotifier and mInternalNotifier paths in onRemoteDeviceBatteryLevelChange post leftBattery, rightBattery, boxBattery, chargingState and device, without the cast or scheduleBondRefresh.

The need comes from the holder's API being renamed alongside related renames elsewhere, such as ActionRunnable now reading multiTypeHolder.target where it read payload. The holder's posting method becomes postDeviceAction. So every call site here has to use the new name, or the stub probably no longer compiles against the holder.

I could leave a postDeviceEvent alias on the holder that forwards to the new method. I would rather not. It keeps two names for one operation, and the point of the rename is a single vocabulary. So I update the call sites directly and change nothing else. The argument order stays the same, the -1 placeholder for the missing right battery in the single-battery path stays, and the null guards stay.

One thing I notice is the two-earbud path. It null-checks the local multiTypeHolder but then calls ServiceBridge.callback.postDeviceAction by reading the static field a second time. If that field were cleared between the two reads, the call could fail. That is separate from this rename, so I keep the structure as it is and only swap the method name. The cast of target to ThirdAppMainPresenter also stays as it is; it throws if the target is some other type, as the existing comment warns. I still need to search the project for any other caller of postDeviceEvent. I also need to confirm the holder's declaration really carries the new name with the same five-parameter signature, so no path is silently left on the old name.

A test should drive each notifier path with a stubbed callback holder. It should check that the posting method receives exactly the forwarded values in order. It should also check that the single-battery path sends -1 as the right battery, and that the two-earbud path calls scheduleBondRefresh before posting. Finally, a null ServiceBridge.callback should make each handler return without throwing.